The section comments in the data binding mapper still carry tracker references from the work that first added each group of layouts, such as "login (issue 5)" and "burn tab (issue 8)". The issue numbers mean nothing to someone reading the file today. They point to a tracker a newcomer may not have, and they go stale as work moves on. The divider comments should name only the feature area (login, filter and search bases, local stores, main screen, cards/wallet/shopping, profile, burn tab). This must apply consistently wherever they appear, and mapping behaviour must not change.

The mapper class, DataBinderMapperImpl, has at least three places grouped by feature area. The first is the static block that fills LAYOUT_IDS with layout resource to integer id pairs. The second is the switch that builds binding implementations from those ids after checking the view's tag string. The third is the switch that maps tag strings such as "layout/fragment_register_0" back to R.layout values. Each feature block starts with a divider comment of the form "// --- name (issue N) ---". The number in parentheses seems to echo the id ranges: login uses 501–505, main screen 600–607, filter and search 700–701, burn tab 800 and up, local stores 900 and up, profile 1000 and up, and cards, wallet and shopping 1106–1112. The parenthetical also carries a tracker reference that means nothing inside the code.

The need is readability. A reader looking for the profile bindings wants "profile", not "issue 10". The issue number suggests the code is tied to something outside the repository and must be looked up, which it is not. The clean fix is to drop the parenthetical and keep the descriptive label. That leaves every marker as "// --- area ---", a form the file already uses in the same sense.

I considered replacing the issue numbers with the id range each section owns, for example "login (501–505)". That would be useful, but the ranges are not tidy. Filter and search bases start at 700, while 703, 704 and 705 (the earn voucher list layouts and direct voucher detail) sit outside that section's header. The cards block also registers 1112 before 1109 and 1110. A range in a comment would invite drift and would mislead wherever ids interleave. Plain names carry the least risk.

This is edit-only work on comments. No keys, case labels, tag strings or constructors change, so behaviour stays the same. The thing to watch is consistency. The same labels repeat across the three structures, and I want them to read identically in each place, for example "cards, wallet and shopping" everywhere. I should not leave one "(issue 6)" behind in the tag lookup switch while cleaning it from the others. Order matters too: in the tag lookup switch the burn tab section comes before the onboarding cases, and the main screen section follows them. I will keep every marker where it is and not reorder cases just to tidy up, because moving switch arms is a riskier edit than it looks.

Other files in the project probably carry the same "(issue N)" convention, such as the BR-style id tables, the module's other generated-looking mappers, and perhaps layout XML comments. I should search the project for "(issue " and clean them in the same pass so the convention disappears entirely rather than piecemeal. I should not touch any string that is actually used at runtime, such as the exception messages "The tag for … is invalid. Received: ", even though they sit right next to the comments.

Since only comments change, no behavioural test is needed beyond the build compiling. A cheap guard is still worth it. The existing mapper test, or a new small one, could walk every entry in LAYOUT_IDS. For each one it would check that the tag lookup returns the same layout and that getDataBinder raises no IllegalArgumentException for a valid tag. That pins down that the edit left the mapping intact. A simple repository-wide search confirming "(issue" no longer appears in these comment markers closes out the task.